The home screen only reacts to a catalog target by switching to the theme tab. That covers the control-theme target, but the splash's keyword jump is not honoured. A jump names a section and an id. It should open the widget tab at that menu's page, or the theme or wallpaper tab at the menu that holds the resource. An id that is not found in its section's catalog should target nothing and leave the current tab alone. Until a different tab is tapped, the home should keep showing the resolved target, so that keyword links land where users expect.

Today `HomeScreen` collects `CatalogNavigator.target` and runs `LaunchedEffect(target) { if (target != null) tab = 1 }`. Any non-null target therefore forces the theme tab, and only the theme tab reads it, through `ClientSession(target?.menuId?.toInt())`. `WidgetCatalogPages` and `WallpaperTab` never see a target. `CatalogTarget` is a single data class holding a menu id and a resource id, so nothing in it says which tab it belongs to. A keyword jump only carries a section and an id, and that id still has to be looked up in the section's catalog before anyone knows the menu.

That lookup is why I don't extend the composable effect. Resolving a jump means waiting until the section's synced catalog stops loading, searching its menus, and then requesting the resolved target again. That is suspending work, and it belongs with the state that outlives recomposition. So `CatalogTarget` becomes a sealed hierarchy: `MenuTarget` for widgets, `ResourceTarget` for themes, `NestedResourceTarget` for wallpapers, and `PendingCatalogTarget` for an unresolved jump. A reader, `CatalogTargetReader`, is driven by `CatalogTargetRefresh`, which collects `CatalogNavigator.target` for the home view model. A resolved target is written to the view model's `currentTarget`, and the reader sets `selectedTab` from the target's kind. A pending target first clears the shown target and then resolves.

The screen starts the reader with `LaunchedEffect(tabs, block = CatalogTargetRefresh(tabs))`, so it only runs while home is shown. The screen then reads `tabs.currentTarget` instead of the raw flow. Each tab takes only its own kind. The widget pages take `(target as? MenuTarget)?.menuId`, the theme session takes `(target as? ResourceTarget)?.menuId`, and the wallpaper tab takes `(target as? NestedResourceTarget)?.menuId`. That way a widget menu id is never passed to the theme tab as a theme menu. The tab index the `TabRow` uses probably has to come from the view model's `selectedTab` rather than a local variable. I need to check how `tab` is bound, because otherwise the reader's tab choice never reaches the screen.

`WidgetCatalogPages` gains an optional `targetMenuId` and scrolls the pager to the section whose id matches. `WallpaperTab` gains a `targetMenuId` and calls `selectMenu` on the matching index. Both effects are keyed on the target and on the loaded list (`sections` or `menus`). If the list is still empty when the target arrives, the scroll or selection then happens once the list fills. An `indexOfFirst` of -1 is filtered out, so an unmatched id does nothing.

The edge cases follow from this. A null target keeps the current tab, and so does a pending one while it resolves. A jump id that is missing from its section resolves to nothing, so the shown target ends up null and the tab stays where it was. The control-theme path in `CatalogNavigator`, and `HomeScreenViewModel.openControlTheme`, now have to emit a `ResourceTarget` to keep opening the theme tab, and I still need to check them. Other producers of the old data class also need a look.

A test should run the reader on a fresh home view model over the synced stub catalogs. It then sets jumps and waits until the requested target is no longer pending and matches the shown one. A theme jump for 1102 should give tab 1 and `ResourceTarget(3702, 1102)`. A wallpaper jump for 1202 should give tab 2 and `NestedResourceTarget(null, 3902, 1202)`. A widget jump using the theme id 1102 should leave tab 2 with a null target.